The view lookups across the app still wrap every findViewById call in an explicit cast to EditText, Switch, Button, RecyclerView, CardView and so on. These casts are redundant clutter and trigger redundant-cast warnings. We want the screens, the card adapter and the instrumented test helpers cleaned up so lookups read plainly. Behaviour, including which views get wired, must stay exactly as it is.

In GamepProperties.initview I cast each findViewById result to its field type: five EditText fields, four Switch fields, and the serve_button Button. After that, the code builds the edittexts and switches arrays and sets a click listener on serve_button. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. The same pattern shows up in Character.initview, MainActivity, the adapter's MyViewHolder, and the test helpers in Device and GamepPropertiesTest, so I clean them all up in one pass instead of leaving the style mixed.

I only drop casts where the target type is explicit: a field, a typed local, or a method's return type, as in Device.field returning EditText. Where a result is chained straight into a call without assignment, inference has nothing to go on, so those spots keep their current form. The ids, array contents and listeners stay as they are. A wrong id/type pairing would still fail at runtime, as before. Existing tests should pin down that the fields are found and the switches toggle and persist. They need no new assertions, only to keep compiling and passing.